Our UI classes depend on a set of custom callback interfaces (ComposableLabel, ClickCallback, AsyncAction, Consumer) that only mirror plain Kotlin function types. This makes them awkward to pass to code that expects ordinary lambdas. Renderers, providers and data items should use standard function types instead.

CertificationLabelRenderer currently implements ComposableLabel from the notification package. It only exists to give a three-argument invoke a name. The same pattern runs through the screens code: MainItem's onClick is a ClickCallback, DefaultStateProvider implements it, and ContentLambda implements AsyncAction and casts captured values to ClickCallback or Consumer. I'm replacing each with the matching Kotlin function type: Function3<Any?, Any?, Any?, Any?> here, () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any?. That way any lambda fits, and callers need no adapter. Keeping the interfaces as typealiases is possible, but it would still leave an extra name to import, and dropping the imports everywhere is cleaner.

The renderer's invoke signature and its casting behaviour stay as they are. It still expects an o_2 composer and a Number, and throws ClassCastException otherwise. Every other reference to the old interfaces still needs a look. Casts such as captured as (Any?) -> Any? become unchecked generic casts. A test should check that the renderer can be passed where a Function3 is expected and still draws. It should also check that MainItem equality still depends on onClick instance identity.